In the status viewer screen, the check for whether the current status has already been saved is written three times. The page-change callback, the download tap and the resume handler each copy the saved-files list into a throwaway local named `f` and then test it. The Android version check before sharing for "set as" compares against the raw number 24. The behaviour is right. The code just reads poorly, and the cryptic names and magic number make later edits riskier. I'd like this cleaned up for readability, with no visible change to the download icon, save or share behaviour.

Today, in three places (`onCurrentItemChanged`, the `rel_download` branch of the click handler, and the resume path after `notifyDataSetChanged`), the activity assigns `Util.getFilesList(getApplicationContext())` to a local `ArrayList<String> f`. It then checks whether that list contains the file name of the status at the relevant position. On page change and on resume, this picks `ic_downloaded_status` or `ic_video_download`. On download, it returns early if the status is already saved. The local variable is used exactly once each time. It only adds a meaningless name, and in the download branch it also pushes the explanatory comment away from the condition it describes.

I'll inline the call into each `if` condition. The files list is fetched once per check either way, so the number of calls and the semantics don't change. Each check still uses the position it uses now: the callback's `position` in one case and `discreate_scrollview.getCurrentItem()` in the other two. I thought about pulling the whole "is this status saved" test into a shared helper, since it appears three times. I'm keeping it to the lighter inlining so this stays a purely local tidy-up alongside similar renames elsewhere, such as `positions` becoming `deletePosition` and `i1` becoming `intent`. Once the inlining is done, the `ArrayList` import may be unused in this file, which still needs a look.

The check `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That constant has the value 24, so the branch adding the read/write URI grant flags runs on exactly the same devices. The flags added unconditionally just above it stay as they are.

Edge cases are unchanged. An empty saved-files list still gives the not-downloaded icon. Indexing `getStatusList()` with the current item behaves exactly as before, including any out-of-range risk, which this tidy-up doesn't address. For testing, I'd confirm that the icon shows as downloaded when the status file name is in the saved list and as not-downloaded otherwise, both after paging and after resume. I'd also check that a second download tap on a saved status does nothing, and that "set as" still launches the chooser with URI grants on API 24 and above.